When the favorites journal fragment's view is torn down and later rebuilt, its event-bus subscriptions stay alive until the fragment itself is destroyed. Events such as tab switches can then reach handlers with no view, or reach them twice. Subscriptions should end with the view.

Right now the fragment subscribes on mBusSession to "tab_switched", "like_appended_autobus_key" and other bus keys. The comment there says these live until onDestroy disposes the session, not until the view is destroyed. Those subscriptions are probably made again each time the view is set up. A fragment that goes to the back stack and returns would then stack up duplicate handlers, and between onDestroyView and the rebuild, events would hit handlers that touch a view that no longer exists. The fix is to tie the session to the view lifecycle by disposing mBusSession in a new onDestroyView before calling super, and to reword the comment to match. The sibling JournalFavoriteFragment does the same with its rxBusSession. Keeping the dispose in onDestroy alone does not cover view recreation.

Two things still need a look. First, whatever onDestroy does with the session, so a second dispose stays harmless. Second, whether a disposed session accepts new subscriptions when the view comes back, or has to be recreated. A test should take the fragment through the back stack and back, send "tab_switched" once, and check that the handler runs exactly once. It should also check that no handler runs after onDestroyView.